On screens with tabs or swipeable pages, looking up a view by id or text, with or without a "#n" suffix, can return the copy on a neighbouring page that is laid out but not on screen, so scripted taps and checks act on the wrong page. Lookups should prefer views actually visible on screen and fall back to any visible-flagged match only when none is on screen. Separately, an activity that finishes while not on top should be fully forgotten by the driver, including its record of being stopped.

Today `nth` hands a plain key straight to `find`, and for "key#n" it walks the tree collecting every view whose `visibility` is VISIBLE and that `named` matches, then picks the n-th. VISIBLE only means the flag is set; a pager keeps adjacent pages attached and VISIBLE, just laid out off screen, so the first match is often on a page the user cannot see. I want one path for both forms: walk the tree the same way, use the whole key when there is no numeric suffix, and then keep only the views for which `getGlobalVisibleRect` returns true, which excludes ones clipped entirely off screen. If that filter leaves nothing I fall back to the unfiltered list, so views measured oddly under the test environment, or a lookup that genuinely targets something off screen, still resolve rather than turning into null. The index becomes `n ?: 1`. A key containing '#' with no number after it keeps its full text, because `n` is null then. I am leaving `find` itself untouched, so callers like `shows` keep their current behaviour; whether they should also prefer on-screen views probably deserves a look later.

In the activity step, finished activities below the top are dropped from `stack` but can stay in `stopped`. That set holds the controllers whose activities need a restart on return, so I remove the entry there too. I also make the `destroy` call unconditional instead of guarding it on `isDestroyed`.

A test should build a pager with the same text or id on two pages and check that both a plain key and "key#1" land on the current page, and that a finishing lower activity leaves neither `stack` nor `stopped`.